Several HTTP callbacks in the reader app use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see which argument is the status code, the response body or the error. The names should describe what each argument holds, so the handlers are easier to read and maintain. Behaviour must not change.

In the book list screen, the AsyncHttpResponseHandler overrides declare onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success path wraps arg2 in a ByteArrayInputStream and passes it to getList. Nothing in the code says that arg2 is the response body, so a reader has to check the library signature to learn it. I am renaming the parameters to statusCode, headers, responseBody and error, which matches what the handler passes in. I am renaming rather than adding comments because the names themselves then carry the meaning wherever they are used.

This is a rename only. The override signatures keep the same types and order, so dispatch is unchanged, and the only use site in this file is the ByteArrayInputStream construction. The same cleanup belongs in the find-book screen's handlers and in the Retrofit onFailure in the reader. While I'm there I'll fix names like isTestComplete and laout. No new tests are needed beyond confirming the build compiles and the existing load and retry flows behave as before.